When a user unlocks a running lock by force (free quota, password or penalty), the lock sometimes comes back on by itself right away. The forced unlock should end the current run for good: once the user has unlocked, nothing should see that run as still active and restart it. The lock history must show the run as ended at the moment of unlocking.

Right now forceUnlock returns early if isLockRunning() is false. Otherwise it trims runningLockHistory so that endTime becomes now and leftLength becomes whatever remained, calls stopLock() to take the windows down, and only afterwards calls model.updateLockHistory(history). That update is probably asynchronous. So there is a window where the overlay is gone but Room still holds the old endTime. Any periodic check of running locks that reads Room in that window sees the run as still in progress and starts it again. The other history writes in the service probably go through historyMutex, and this path skips it, so a check can also interleave with it.

I want forceUnlock to run in lifecycleScope and take historyMutex. Inside the lock it re-checks isLockRunning(), writes the shortened history synchronously with UpdateLockHistorySyncCoroutine, and only then calls stopLock(). The forceUnlockPageFinish event still goes out after the lock is released. If the lock has already ended, it returns without posting, which matches today's early return. A test should force-unlock while a schedule check runs at the same time, and assert that the run stays stopped and that the stored endTime equals the unlock time.